The "no data" sentinel -9999.9 is written out as a bare literal all over the codebase: in field initializers, return values, and in the equality checks that decide whether a value is set. In this wrapper, the liquid-nature consistency checks and a fallback return compare against the literal, while their own error messages already speak of GfrDouble.DBL_NDV. Every place should share one definition of "no data", so the meaning is clear where it is read and a single typo cannot quietly change which values count as unset.

Right now this wrapper has the literal -9999.9 in several places. In the check for a missing or empty strNatureLiquid, it throws when dblDensityLiquid or dblValElevCell is not -9999.9. In the opposite branch, it throws when either one equals -9999.9. Further down, a getter's else branch returns -9999.9. The exception text already names GfrDouble.DBL_NDV, so the code and its messages disagree even though they mean the same thing. Many other classes repeat the literal the same way: event fields, saver objects, the Experiment depth, the table model's blank-cell check, and a private _DBL_NDV in GfrGetterMeanLogDpt.

I want to point every use at the shared GfrDouble.DBL_NDV in org.geoforge.lang.util.number. That means an import here plus a swap at each comparison and at the return. I considered a private per-class constant like the one GfrGetterMeanLogDpt has, but that just spreads the duplication around. Where one already exists, it can be set from the shared constant. A single source is the better choice.

The comparisons are exact double equality. The comment above them says only the precise value counts as unset and that -9999.8 counts as set. That behavior stays only if DBL_NDV is exactly -9999.9, so I need to confirm its value in GfrDouble before I swap anything. If it were different, the stored sentinels already in the database would no longer match. I am not adding a tolerance. That would change which values count as unset, and it is a separate decision. The comment can stay as it is, since it describes the same value.

Other places also need the same treatment: the dialog's parse fallback, the chart panel's disabled pick value, the segment-length check, and the remaining default fields. Tests should check three things. First, DBL_NDV equals -9999.9 exactly. Second, each validation branch here still throws, or does not throw, for the sentinel versus a nearby value like -9999.8. Third, the getter's fallback equals DBL_NDV.